The default keys for the companion dragon riding controls are wrong. On a fresh install, ascend is bound to comma and descend, dismount, rest, attack and stomp show up as unknown or unusable keys, so riding barely works until players rebind everything. The defaults should be Space to ascend, Left Shift to descend, C to dismount, H to rest, R to attack and G to stomp, so dragons are controllable out of the box.

The six `KeyMapping` fields in `CompanionDragonClient` take their default key as a bare integer: 44, 225, 6, 11, 21 and 10. `KeyMapping` reads that number as a GLFW key code. In GLFW, 44 is the comma key. The printable keys start at 32, so 6, 10, 11 and 21 are not real keys at all, and 225 is not one either. The numbers only make sense in a different table: a USB-style scancode layout where A is 4, which makes C 6, G 10, H 11, R 21, Space 44 and Left Shift 225. That matches the intended controls exactly, so the intent is clear and only the numbering is wrong.

The fix I want is to use the named `GLFW` constants (`GLFW_KEY_SPACE`, `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_C`, `GLFW_KEY_H`, `GLFW_KEY_R`, `GLFW_KEY_G`) and import `org.lwjgl.glfw.GLFW`. I prefer this to swapping in the corrected raw numbers because named constants can't drift into the wrong table again and need no comment to explain them. Nothing else in the file should depend on the default values, since the tick handling reads key state through the mappings.

Space and Left Shift clash with vanilla jump and sneak. That is probably intended, because the javadoc stresses that players can rebind these keys, so I leave the clash alone. Players who already saved bindings probably keep their stored values rather than picking up the new defaults; that is worth a check. A test, or at least a manual check, should confirm that each mapping's default key resolves to the expected GLFW constant, and that a fresh controls menu shows Space, Left Shift, C, H, R and G.